The date filter toolbar's label constants for the fallback period are named ALL_STARTING, ALL_ENDING and ALL_IN_PROGRESS. That name is misleading, because this period is probably a quarter rather than "all dates". The names should say what the period is, so code using them reads correctly.

DateFilterToolBar gives each period three label indices: starting, ending and in progress. Week, month and year already have their own names. The remaining set, numbered 15, 16 and 21, is called ALL_*. DateViewPanel picks that set in its default branch, after the year case, so it acts as the catch-all period. If that period is really a quarter, the ALL_* names mislead anyone reading the switch or adding a period. I plan to rename the three constants to QUARTER_STARTING, QUARTER_ENDING and QUARTER_IN_PROGRESS. I will keep the integer values exactly as they are, because any label table or saved state indexed by these numbers probably depends on them.

The only other use I know of is the default branch in DateViewPanel, which needs the same rename. I should still search the project, including reflection or string lookups, for any other reference to the ALL_* names. A test should check that the default branch still yields 15, 16 and 21, so the visible labels do not change.